The manager approval screen builds its certificate pinning rules through a project-local pinning class when it should use the HTTP client library's own pinner. Approval network calls should be pinned the same way the client natively supports, keeping the existing host pattern and pin value.

In ManagerApprovalActivity, inside the Runnable's run(), the code creates a CertificatePinning.Builder imported from the unnamed package. It adds "*.example" with "sha256/" plus DateFormats.CERTIFICATE_PIN, then calls build(). The OkHttpClient this screen uses expects okhttp3's CertificatePinner. A pinner from a separate local class is probably not what the client builder accepts, so the configuration either doesn't hook in or depends on a wrapper I'd rather drop. The fix is to import okhttp3.CertificatePinner and build through CertificatePinner.Builder, with the same host pattern and pin.

The DateFormats import stays, because the pin constant still comes from there. One thing I notice: the result of build() is discarded. I still need to check whether the built pinner actually reaches the OkHttpClient builder further down. Other files reference the old helper, so they have to switch over too, after which the local class can probably go. A test should confirm the client carries a CertificatePinner entry for "*.example" with the expected sha256 value.